The `monitor` command serves metrics from a scrape file whose location is fixed once per JVM, when the class first loads. If the configuration directory differs later in the same process, such as in tests with an isolated home, the server reads the wrong file. It should serve the file under the configuration directory in effect when the command runs.

Right now `scrapeFile` is a `private static final` path built from `ConfigurationDirectory.dotModerne()`, and `serveMetrics` is a static handler registered as `Monitor::serveMetrics`. The path is computed when the class initializes. Any later change to where the configuration directory resolves is ignored. A test harness like `ConfigTestSupport` probably points the home at a temporary directory per test. If it does, a build writes its metrics there while `monitor` keeps looking at whatever location was captured first.

I will make `scrapeFile` an instance field and `serveMetrics` an instance method, registered as `this::serveMetrics`. The path is then resolved when each `Monitor` is constructed. That is enough because every command run creates its own instance. I could instead resolve the path inside every request, but I don't need that. The missing-file behaviour, a 200 response with an empty body, stays as it is.

A test should run a build, then start `monitor` on a free port and poll `/prometheus` until it answers. It should assert status 200, a `text/plain; version=0.0.4` content type, and a `jvm_memory_used_bytes` series labelled `command="build"`.